The image slider dialog (the one that shows image slides with one dot per image and auto-slides 5 s after its view is created) refers to its base class and to common library types through short, unclear names. Its view model class reference, its click-logging key/value pairs, the Gson type token and the parameter-check helper all use them. That makes it hard to read, review or search. It should be written against the standard, readable types, like the other membership dialogs, with no change to what it shows, logs or parses.

Right now ImageSliderDialogFragment extends androidx.fragment.app.k_2 and builds its view model class reference with u5.q_2.a(PurchaseViewModel.class), typed as u5.d_2. In G it builds the four click-logging entries (signin, purchased, subscribed, and btn set to "mem_itr_pop_ent") as i5.e_2 objects before calling WebLogger.logEvent("click_btn", ...). When it parses the image URL list from the arguments, it types the Gson token as a5.a_2. The view null check goes through u5.ParamChecks. None of these names says what the type is, so a reader has to chase each one to see that it is a dialog fragment, a KClass, a Pair or a TypeToken.

I'm going to name each one directly. The base class becomes DialogFragment. The class reference becomes a kotlin.reflect.KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The log entries become kotlin.Pair, the token becomes com.google.gson.reflect.TypeToken, and the checks helper comes from the checks package. The same renaming is happening in AppVersionPopupFragment, LoginPromptDialogFragment, ProductListFragment and PurchaseTestFragment. Doing it the same way here keeps the dialogs consistent. Keeping local aliases for the short names would only leave them in place.

Behaviour has to stay identical. The Pair arguments, their order and the event name passed to logEvent stay as they are, and so do the ActivityViewModelSource kinds (0 for store, 1 for extras). I still need to confirm that ImageUrlListType really subclasses TypeToken, or the assignment won't compile. I also need to confirm that checks.ParamChecks exposes checkNotNullParameter with the same (name, value) argument order. Other short names in this file, such as the method names G and S, the field u, com.google.gson.h and the LiveData d() calls, stay as they are. That is out of scope for this pass.

A test should pin down three things. Running G still logs "click_btn" with the keys signin, purchased, subscribed and btn, and btn is still "mem_itr_pop_ent". The JSON image list in the arguments still parses into the same URLs. The PurchaseViewModel obtained through the activity-scoped sources is still the same instance the activity holds. Beyond that, the main check is that the whole project builds with the other renamed fragments.